In ImageCardItem, two local names make the card-building code harder to read than it needs to be. In setImage the corner radius passed to BitmapFillet.fillet is called just `d`. In getView the inflated card layout is called `view1`. Neither name says what the value is, and `view1` suggests some other view exists. Anyone maintaining this class has to work that out from context each time. The wanted outcome is clearer names for these two locals, with no change at all to what the card displays, caches or returns.

Right now setImage computes half of 8 dp in pixels with AppUtil.dpToPx and stores it in a local `d`. It uses `d` in two places. The first is the cached-bitmap path, where ColaApplication.getApp().getBitmap returns non-null. The second is inside the image-load callback, after the tag check against selectUrl + "/thumb_600". In both places `d` is the radius argument to BitmapFillet.fillet, next to the constant 3. The comment above it already calls it "the radius passed to fillet", so the value is a radius and the name should say that. I'll rename it `radius`.

In getView a fresh layout is inflated from R.layout.item_card_image on every call, and it is held in `view1`. Every findViewById in the method goes through it: the image, name, age, constellation, distance and indicator views. So do the three Utils.findViewById calls for the swipe indicators. It then receives the ViewHolder through setTag and is what the method returns. The trailing "1" hints at a second view, but there is none. convertView is a parameter and is ignored, as the comment says. I'll call the local `cardView`, because it is the root of one card.

I considered going further. I could make getView reuse convertView, or move the radius into a field or constant so it isn't recomputed per call. Both change behaviour or lifecycle. The convertView question in particular touches the deliberate reset of `position` to 0 and the tag-based holder lookup. This task is only about naming, so I keep the logic identical and leave those choices for a separate decision. I also leave the odd indicator pairing alone: `left` takes the right-indicator id and `right` takes the left-indicator id. The existing comment says code reading the ViewHolder depends on that pairing.

The main edge case for a rename is the anonymous callback. It reads the radius from inside the load listener, so the local has to stay effectively final. A plain rename keeps it that way. I also need to check that neither new name clashes. `radius` must not shadow a field or another local in setImage. `cardView` must not collide with anything in the long body of getView between the holder setup and the final return, including the distance block near the end. Every use has to be updated, including the setTag call and the return statement, or the class won't compile. Missing one would be caught right away, not hidden.

Both are locals, so nothing outside this method can refer to them. Callers of getView see the same returned view with the same ViewHolder tag. The change stays inside this file. The LogUtils line and the Chinese log text stay as they are.

For tests, the point is that behaviour doesn't move. Inflating a card should still give a root whose tag is a ViewHolder holding the three indicator views and the entity. A cached bitmap should still be rounded with the same radius value, half of 8 dp. The async path should still cache and display only when the view's tag matches the requested thumb URL. A quick check that the returned view is the one carrying the holder confirms nothing was mixed up in the rename.